When a table launch is started from an activity, staging progress is written only to the engine log. The activity's own launch progress display never changes, so users see no feedback while staging runs. Progress and status should also reach the activity's loader on the main thread.

Right now `ActivityCallback.onProgress` does one thing: it logs `"<ActivitySimpleName>[kind]: status (progress%)"` at INFO through `NativeBridge.log`. The activity's `viewModel.loader` never hears about progress. The fix is to forward each update to the loader as well. The existing continuation block 10 already takes a progress value, the loader and a status string, so I launch it in the activity's lifecycle scope through `androidx.lifecycle.k0_2.f(activity)`, a helper whose name is unclear to me. I'd rather reuse that existing UI step than write my own loader mutation here. Launching in that scope puts the work on Main, because `onProgress` probably fires from a background or native thread.

The log line stays exactly as it is. Using the lifecycle scope means updates arriving after the activity is destroyed are probably dropped rather than touching a dead view. Launches are asynchronous, so the log may come before the UI update, which is fine. A test should check that the loader receives the same progress and status and that the log text doesn't change.